The task-sync request parsers are hard to read. They name the JSON arrays and ids `obj`, `fid` and `cid`, and they return the magic numbers 200 and -1 as status codes. The parsing and storage of tag, project and story links should read clearly and use named status values, so that future changes are less error-prone. Behaviour must not change.

In TaskGetTagRequest's parse, the "data" array from the response is held in a variable called `obj`, and each tag's id is held in `fid`. The method returns 200 on success and -1 on failure. It first deletes the task's existing TASKTAG rows, then inserts one row per tag. A bad entry is logged and skipped. The sibling requests (project, story, add/delete tag, tasks-by-tag) share the same naming and the same literals, so I want them all to follow one convention. I plan to rename the variables to `tags` and `tagId` and to return STATUS_OK and STATUS_ERROR. These should probably be defined on ApiRequest, where the other requests can use them too. I prefer this to local constants in each class because callers compare against one shared meaning of the status.

The logic stays the same in every case. The delete still runs before the inserts, an empty array still clears all links, and a missing "data" key still throws before the delete, which leaves the old links in place. The constants must keep the values 200 and -1, because callers probably check those numbers. That still needs a look. A test should pin down that a valid response returns 200 and rewrites the links, and that a response without "data" returns -1.